The two text watchers in PipeiFormActivity, on the university name field and the score field, use meaningless parameter names (i, i1, i2) and an unclear local named _int. This makes the callbacks hard to read and easy to misuse when someone next edits them. I want the names to describe what each value is. The form's behaviour must stay exactly as it is.

Both anonymous TextWatcher implementations name the callback positions i, i1 and i2. That hides the fact that the two callbacks order their arguments differently: beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. A future edit that reads i1 as "count" in both places would be wrong in one of them. I'll rename each parameter to match its own callback's contract and not use one shared set of names. The score watcher also parses into a local called _int. That name says nothing, so it becomes scoreValue.

This is a pure rename, and nothing reads the renamed parameters. Neither onTextChanged body uses anything but the sequence. The score logic is unchanged: empty input becomes "0" without clearing the selection states, non-empty input clears them, a parse failure leaves the value at 0 with a printed stack trace, and anything above 100 resets the field to "100". No other file references these locals. There is no behaviour for a test to pin down beyond confirming that the code still compiles and that the score cap still triggers above 100.